The start harness that runs the app under Robolectric cannot get past the splash screen or drive the home screen. The splash activity wants a Class extra that cannot be given from the command line. Its permission prompt stops the run before the forwarded activity starts. Menu clicks do not reach the action bar's toolbar menu. A started activity that is not in the build crashes the run. Dialogs never appear in the output. Wanted: a way to pass a Class extra from the command line, and a run that follows the app as a user would and prints what is actually on screen, including a showing dialog.

Right now `follow` builds each activity named by the intent's component, answers permission requests when `start.grant` is set, and then takes the next started activity. If that next intent has no component, it prints "started, not followed" and stops. Clicks go through `shadowOf(shown).clickMenuItem(res)` when no view has the id. Whatever comes back from a click goes to a fresh `follow(next)`, which starts with no activity of its own. The printout covers only the decor view of the activity.

The splash gate is the main blocker. When it asks for permissions, Robolectric records the request as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and that intent has no component. So the harness sees it first, calls it not followed, and never reaches the activity the splash forwards to after the grant. I'll drain those intents from the queue and keep reading until a real one turns up. The splash also reads its target from a Class extra. A system property is only a string, so I'll accept a name=class pair and resolve the class with `Class.forName`. For an ACTION_SEND start I'll call `migrateExtraStreamToClipData`, because the real `startActivity` does that and the receiving code may read the stream from ClipData.

Menu items probably live on the AppCompat Toolbar that serves as the action bar, not in the menu the shadow activity tracks. So the harness should find the view at `androidx.appcompat.R.id.action_bar` and call `performIdentifierAction` on its menu. The new home test reaches the menu the same way, which makes me trust it more than the shadow helper. The cast assumes an AppCompat action bar is there. An activity without one would fail on that lookup, which is acceptable for a harness aimed at this app.

A click can also start something the harness cannot follow, such as an implicit intent like a mail or share chooser, or a component from a module that is not on the test classpath. Failing there throws away the screen we were looking at. So `follow` now takes the current activity and returns it unchanged in both cases. It prints the intent along with its data and extras, so the output still shows what was asked for. The component-less check moves to the top of the loop, which also covers an intent handed in straight from a click. The old end-of-loop check goes away, since the drain loop only skips permission intents.

For the printout I'll also log which permissions an activity asks for, even when `start.grant` is off, so a run that stalls at the gate explains itself. If `ShadowDialog.getLatestDialog()` is showing, its decor view gets printed under a "dialog:" heading, since many screens here are dialogs. The id check becomes `getId() <= 0` rather than comparing to `NO_ID`, because dialog and framework views can probably carry ids that do not resolve to a name, and `idName` would choke on them.

The harness itself is a manual tool, so the behaviour it leans on belongs in the app's tests. The splash test should show that the first thing started is the permission-request intent with storage and camera asked for. Nothing should be forwarded while camera is denied. Once both are granted, HomeActivity should be forwarded with FLAG_ACTIVITY_FORWARD_RESULT. The home test should drive menu items through the toolbar menu and check which fragment shows, and the launcher path through the splash should reach home. Those tests also need the renamed `destroy` and `show` calls on the ad helpers, so the app compiles.